The fragment base class exposes its host activity and other lifecycle hooks only through cryptic single-letter methods like G(). Call sites such as the accounts deep-link callback are hard to read and easy to misuse. The API should use descriptive names throughout.

AccountsDeepLinkCallback reaches its hosting activity through host.G() and then casts the result. onGranted casts it to AccountsActivity to show or hide progress. onStatus opens a licence-check deep link and onPayload shows an alert, and both cast to BaseActivity. The name G() says nothing about what it returns, and the same opaque naming runs across the fragment base: D0 for launching an activity for a result, L for string lookup, Y, o0 and k0 for lifecycle hooks. I am renaming the accessor to getFragmentActivity() everywhere instead of adding a wrapper beside G(). A wrapper would leave two names for one thing, and the rename has to land across every caller at once.

In this file only the accessor name changes. The casts and the calls made on the activity stay exactly as they are. The other callbacks, TaskRunnable and HomeTileActionListener need the same rename, HomeFragment's overrides need the renamed lifecycle hook names, and remaining uses of the old names probably still need a look. The main check is that everything compiles and that the overrides still bind to the renamed base methods. After that, any test should confirm that the progress, deep-link and alert paths still reach the activity.